The checkout voucher list view still takes the old `ro.calmero.android.holders.Voucher` holder. The cart data now hands out vouchers as the data SDK's remote voucher entity. The view must accept that type so that checkout keeps rendering vouchers from one consistent voucher model across the app.

Right now `CheckoutViewVouchers` imports `ro.calmero.android.holders.Voucher` and implements `addVoucherView(final Voucher voucher, String currency, boolean isLastVoucher)` from `MvpViewCheckoutVouchers`. The contract is changing to take `VoucherRemoteEntity` from `data_sdk.order.voucher.remote.data`. `PresenterCheckoutViewVouchers` now pulls that type out of the cart's voucher list and passes it along, so the view's override has to match or it will not compile. I could keep the old holder and convert at the boundary. That would just add a mapping layer while the rest of the app (`CartUtils`, `DisplayableVoucherDetails`) is also moving to the entity, so I swap the import and the parameter type directly.

Whatever the body reads from the voucher (code, value, formatting through `PricesUtils`) still needs a look. The getters on `VoucherRemoteEntity` may not share names or nullability with the holder. The append-without-clear behaviour and the last-voucher flag stay unchanged. A test should check that a voucher list is rendered in order, with only the final entry flagged as last.